The USB/IP screen's singleton lambda class and its sibling lambda classes are written against type names such as p_2 and m_2. Nobody can tell from those names what the class implements or what its arguments are, and the code cannot be read or checked against the Kotlin and Compose libraries it actually uses. These classes should refer to the standard two-argument Kotlin function type and Compose's Composer, with no change in behaviour.

Right now UsbipSingletonLambda implements p_2 and switches on index. Index 0 goes to the detail screen's backButton lambda. Indexes 1 and 2 go to the server screen's backButton and connectDeviceLabel lambdas. Every other index falls to noUsbDevicesMessage. Each branch casts the first argument to m_2 and unboxes the second as an Integer. The names are unclear, but the invoke(Object, Object) shape and the Composer-plus-changed-flags calling convention show that p_2 is Function2 and m_2 is Composer. I will swap the interface and the casts, and leave the dispatch and its default branch as they are.

Sibling classes in the usbip package need the same treatment. That covers UsbipDeviceDialogContent, UsbipDeviceActionLambda, UsbipDeviceDataContent, UsbipRowContent and UsbipDetailContent, and probably others. There o_2 becomes NavController, r2_2 becomes State, and a_2 and l_2 become Function0 and Function1. Their target helpers are composables, so those branches call the helper and then return Unit.INSTANCE. In this class I keep returning the helper's result directly, because the ComposableSingletons lambda helpers appear to produce a value themselves. I still need to confirm their return types before relying on that. The class comments should also mention the real types rather than the old names.

A test should invoke each index with a Composer and an Integer, and check that the right composable is reached. It should also confirm that an index above 2 still ends at the no-devices message.